The use case that saves inventory image-recognition results no longer lines up with the shared inventory models. The rest of the inventory code, including the upload, sync and broker-update use cases, has settled on one set of field names for the server update request, the holding entries and the local broker inventory, but this use case still builds them with the old names. It needs to use the current models so the module builds again. What it sends and saves must stay exactly the same, including how zero-share items are handled.

Right now this use case turns recognized items into two outputs. One is an UpdateStockInventoryRequest for the server, wrapped in UpdateBrokerInventoryStocksUseCase.Request with the WithDealPointResponse update type. The other is a single BrokerInventory that goes into local storage. Every constructor call uses named arguments: broker, subBroker and stocks on the request; list on the per-stock data; type, share, cost, shareDividend, firstBuyTime, shareUpdateTime, unrealizedCash and shareDate on each info entry; type, cost and purchaseDate on InventoryShareHolding; and id, name, subBroker, lastUpdateTimestamp and isEnableDividendReminder on BrokerInventory. Those names no longer match the models. UpdateBrokerInventoryStocksUseCase now reads request.stockInventories, info.tradeType, info.firstBuyDate, info.sellTradeDate and info.sellTradeTotalCost. SyncInventoryUseCase builds BrokerInventory with brokerId, brokerName, subBrokerId, updateTimeInMillis and isOpen, and it calls mergeDuplicateInventories as an extension that takes a strategy argument.

Adding compatibility aliases or secondary constructors would leave two vocabularies in the codebase, and the sibling use cases are moving to the current names anyway. So I'll rename the arguments at each call site and keep every value as it is. The request wrapper takes updateRequest. The data class takes stockInfos. Each info entry gets tradeType, amount, tradeTotalCost, stockDividend, firstBuyDate, sellTradeDate, sellTradeTotalCost and sellAmount. The holding gets tradeType, totalCost and firstBuyDate. The request itself gets brokerId, subBrokerId and stockInventories. The merge call becomes inventories.mergeDuplicateInventories(strategy = DuplicateHoldingStrategy.DeduplicateIdentical), which is the same form SyncInventoryUseCase uses with SumAll.

The edge cases are in the zero-share handling, and it must come through unchanged. On the server side an item with totalShare == 0L is still sent, with tradeTotalCost forced to 0.0. On the local side such items are mapped to null and dropped. The remaining sell fields keep their values: sellTradeDate still gets System.currentTimeMillis(), sellTradeTotalCost still gets 0.0 and sellAmount still gets 0. I'm only moving these values under the new names and not changing what they mean. The comment on the returned BrokerInventory says dividend reminders are enabled. That flag becomes isOpen, set to true, so the comment has to say the broker is stored as open.

The getOrThrow ordering stays as it is: a server failure still aborts before the local update runs. I should check that every other place constructing these models, and any tests of this use case, use the new names too. The mergeDuplicateInventories call in particular probably had a top-level list form that is gone now.

A test should pin down the mapping and not just that the code compiles. For a recognized item with nonzero shares, the request should carry the right stockId, tradeType, amount, tradeTotalCost and dividends under brokerId and subBrokerId. For a zero-share item, the request should still include it with a cost of 0.0, and the local BrokerInventory should leave it out. The local result should be exactly one BrokerInventory with isOpen true, and identical duplicate holdings should be collapsed by the DeduplicateIdentical strategy.